The player tank has a boolean field called `hidden`, but it has nothing to do with visibility. It marks that the player's shot is still in flight, which limits the player to one shot at a time. The name misleads anyone reading the fire logic or writing tests. Rename it so it says what it tracks, with no change in behaviour.

Today `PlayerTank.hidden` acts purely as a one-shot lock. The FIRE handler fires only when it is false and `player.phase <= 1`, then sets it true and spawns shot 0. `paintGame` clears it once `shots[0]` is no longer active. The level setup resets it to false next to `moveState = 3`. The comments already have to explain that `hidden` means the shot is out, which shows the name is wrong. I'll rename it to `hasFired`, which reads correctly at every use: set on fire, cleared when the shot ends, reset at level start. I'm not switching to reading `shots[0].active` directly. The flag is cleared inside painting, so it can lag behind the shot state, and folding the two together could change timing. This change should stay a pure rename.

Every reference has to move together. That means the field declaration in `PlayerTank`, the three sites in the canvas, and the comments that name the field. `JobsTest` waits on `!p.hidden` twice and needs updating too. I should also search the project for any other reader of the field. The existing tests already pin down the behaviour: firing, then waiting for the flag to drop before the next action. If they pass unchanged apart from the name, the rename kept the semantics.